Several screens in the stats, trips and fill-ups area break on inputs they should handle. The slanted parking mask reacts to touches in the wrong place once it isn't at the screen's left edge, and it keeps old shape pixels after being drawn narrower. An amount of just "." is not rejected cleanly. A station with no diesel price breaks the fill-up. Manual fill-up with no known location gives no feedback. Trips without places break the list. Screens closed before Parse answers misbehave. The parking map is lost after a state save or a rotation. Each should work quietly and correctly.

These are edge cases the current tests never reach. For each one I want a Robolectric test in StatsTripsFillUpsTest that fails now and passes once the matching screen code is fixed. The fixes are in other classes, so here I only pin down behaviour. I still need to read those classes to confirm the cause of each failure.

Trapecio, the slanted parking mask, has two problems. For touches, I place it inside a FrameLayout with 200 px of left padding and size it 300 by 100. At 10 px down, the slanted edge sits 188 px from the mask's left. A tap 50 px in must not click, and a tap 250 px in must click once. The mask most likely compares a coordinate in the wrong space, such as raw screen x against its own width, so the offset makes it wrong. For drawing, I draw it 300 wide and then into a 150-wide bitmap. The top edge should then end at 99 px, so pixel (140,1) is transparent and (50,1) is white. If the path is reused across draws without being reset, the wider shape stays behind, and the test will show it. Reading pixels needs @GraphicsMode NATIVE, otherwise the bitmap contents mean nothing.

The fill-up form already rejects an empty amount. I also want it to reject ".". I set the text, clear the previous error, send the IME action, and require the error to appear again with nothing saved. Parsing "." probably throws today instead of being handled. The same trick affects the card discount field and the liters-per-100-km preference, which falls back to 7, so the parsing rule should be the same in all three.

For a station whose service JSON has gasoline but no diesel, the fill-up should still save its quantity and leave prizeFuel unset. It should not fail or store a made-up price. I reuse the diesel flow, send 10 litres, wait for FragmentTripsFillUps, and check that the stored object has no prizeFuel. Opening the manual fill-up with no location at all should show the "No locations found" toast, the same wording the gas station finder uses. A trip saved with only user, date and stats must still be listed. Its row shows "none" as the start hour and empty start and end locations, next to a normal trip, and the adapter count is 3.

The lifecycle cases need a helper shared with the cards and gas station tests. showAndLeave in AppTest commits a screen into a fresh MainActivity, then pauses, stops and destroys it before settling. That way the Parse callbacks arrive after the activity is gone. The statistics, trips, fill-ups and manual fill-up screens each go through it, and success simply means nothing throws. The fix is probably to check in each callback whether the fragment is still added or still has an activity.

The parking map is added when the last trip arrives. If onSaveInstanceState has already run by then, a plain commit is refused, so I save state before settling and still expect a fragment at R.id.mapParking. Allowing state loss for that transaction seems right, since the map is rebuilt from data anyway. After recreate(), the map must come back with its marker at the trip's end point, latitude 43.01. That means the restored fragment must be found again and populated, not left empty or duplicated.